The remind list can crash or show the wrong rows when a note-delete or task-complete response arrives after the list has changed. If a refresh clears the lists while a request is still pending, the position carried in the response may no longer exist, and reading it throws an index-out-of-bounds exception. The task completion handler also updates the adapter as if the row were still there even when it was not found. A refresh should also tell the adapters right away that the lists were emptied. Late responses should be handled without crashing, and the visible list should match the data.

Right now the note-delete handler decides whether to trust the payload position by calling reminds.get(response.getPayload().getPosition()) and comparing serverId. The task handler does the same with tasks.get(...).getServerId(). Neither checks the index first. The comments say rows may shift while a request is pending. On a refresh (page reset to 1), both reminds and tasks are cleared, so a stale position can easily run past the end of the list and throw. I'll read the payload position into a local. I'll use it only if it is at least 0, below the list size, and its id matches. Otherwise I fall through to the existing search by id. I'm keeping that fallback, not just bounds-checking and giving up, because a shifted row can still be found by id.

The task branch has a second problem. After the lookup it adds completedTask at addPosition and calls notifyItemChanged. In the uncompleted view it calls notifyItemRemoved. That is only correct if a row was actually removed. When removePosition stays negative, inserting into tasks and reporting a change leaves the adapter out of step with the data. Reporting a removal that never happened is wrong too. So with subType != 0, I notify a change if the row was found and an insert if not. In the uncompleted view I notify a removal only when removePosition >= 0. I still need to check how addPosition is chosen when nothing matched.

Clearing reminds and tasks on refresh without notifying the adapters also leaves RecyclerView briefly holding stale counts. I'll call notifyDataSetChanged on noteAdapter and taskAdapter right after the clears. Tests should cover a completion or deletion response whose position is past the end of a just-cleared list: no crash, and counts still reload. They should also cover a response whose id sits at a different index, where the row is found by id. Finally, a completed-view response for a missing row should produce an insert notification.